A new user's first start of the app now opens onboarding before anything else. The started-app tests, including the analytics toggle test, assume the app lands on its normal screens. They need to get past onboarding the way a user would, so they keep testing the real app.

The analytics toggle test builds MainActivity with Robolectric. It then reads Analytics, AppSession and AnalyticsStartupJob from the AppContainer and drives the about screen's toggle. Each test starts as a new user, so the first start probably puts onboarding at the front. The test then no longer reaches the state it expects. The startup job may also never run, if it waits on the app being visible the way VisibleStartupJobsTest describes. I don't want to seed a "seen onboarding" setting before launch or turn onboarding off for tests. That would skip a real path. Finishing it after setup, as a user does, keeps the app's own flow intact.

The same step belongs in every started-app test: account, startup jobs, hub, settings, quests, journal and the others. So I'm putting it in a shared testing helper, finishOnboarding, and calling it right after setup(). The toggle test should still show that the off and on choice is saved. It now reaches the app only after onboarding is done.